Null-check calls are split across two helper homes. Some call sites use `common.NullChecks`, and one already imports a `NullChecks` from `app.ui`. This makes it unclear which helper is the real one. The goal is one consistent null-check helper in the UI package, used by every caller, including the recently-engaged entities fetcher.

Right now `RecentlyEngagedEntitiesFetcher` imports `common.NullChecks` and calls `checkNotNull(document)` on each stored document it pulls from the entry iterator, before handing it to `docMapper.mapItem`. The same helper is called elsewhere under the same name with and without an index argument, and there are also `requireNonNullParam` and `checkParcel` variants. So the move has to cover every overload in use. I'm consolidating on `app.ui.Preconditions`, which sits next to the existing `app.ui.Preconditions2` import in this file. Keeping `NullChecks` as a forwarding shim would just keep two names alive.

In this file the only edits are the import and the one call. The check itself must stay the same: a null document should still fail here, and not be quietly dropped the way a failed mapping is. Other classes need the same swap, including ones that have no explicit import. Those probably need to be verified to compile against the new class. A test should confirm that a null stored document still throws at this point, and that valid documents still map as before.